The basket's expandable-list adapter is named BasketAdapter2. The "2" tells a reader nothing about what the class does, and it suggests an older version exists. Give it a descriptive name that says it backs the basket list, and update every place that uses it.

The adapter in ui.adapters extends BaseExpandableListAdapter and groups basket ParseObject rows by group name. BasketQueryCallback builds it and hands it to the fragment's ExpandableListView, and BasketFragment keeps it in a field. Several small helper classes store a reference to it: BoughtSaveCallback, UnboughtSaveCallback, CheckToggleListener, BoughtCheckListener and HeaderCloseListener. The instrumentation test BasketTest also casts the list's adapter to it. Because the class is called BasketAdapter2, every one of those spots carries a name that explains nothing. I'll rename it to BasketListAdapter, which matches what it backs.

This is a pure rename: the constructor signature and behaviour stay as they are. Every reference has to change in the same step, or the build breaks. That covers the class file and its constructor, the imports, the field and parameter types in the listeners and callbacks, the construction in BasketQueryCallback, and the cast in the test. The test's existing assertions on group and child counts should keep passing unchanged, so nothing new needs pinning. I should still search for leftover mentions of the old name in comments or other code.